Every click handler in the app is attached through a helper on ClickGlobalListener whose name is a single letter, g. That includes the sign-in task dialog, the login screen, error views and many dialogs. Nobody reading a call site can tell what g does. The helper needs a name that says it attaches a click listener, and every caller should use it, with no change in behaviour.

In the sign-task dialog's onCreate, six views are each passed to ClickGlobalListener.g with the dialog as the listener: llRemind, tvCheckIn, imageView, llMoreRewards, tvMoreAds and flAdInter. Other callers use a second form that takes a lambda instead, for example setOnSafeClickListener, ReadRecommendDialog and SureQuitDialog. I am renaming the helper itself to attachClickListener rather than adding a wrapper next to g. A wrapper would leave both names in use, and the cryptic one would keep spreading.

Because I am renaming it, every call site has to move in the same change, or the build breaks. That means the dialogs, EmailLoginActivity, ErrorView, NetErrorView, the View extension and the other files in the project. Both overloads need the new name. The listener-object form and the trailing-lambda form must keep the same signatures so no call has to change beyond its name. Whatever guard g applies against repeated taps should carry over unchanged. I still need to check whether anything in Java reaches g or refers to it by its old name. A compile of the whole project is the main check. A quick test that tapping a wired view still runs its handler would also confirm that behaviour is unchanged.